Inside RewardWinnersDialog, every use of the nested period enum is written in fully qualified form, RewardWinnersDialog.TimeRange, even though the code sits within the enclosing class itself. It turns up in the field declaration, the constructor, the tab listener's switch, tab creation, isPeriodName, and applyTabHighlight. This makes the tab-switching logic noisy and harder to read and review. I want those references written simply as TimeRange throughout the class. Behaviour must stay the same: the same default tab, the same early return when the already-selected tab is tapped, and the same highlighting.

Right now the dialog refers to its nested enum by its fully qualified name everywhere inside its own body. The currentPeriod field is typed RewardWinnersDialog.TimeRange. The constructor sets it to RewardWinnersDialog.TimeRange.DUN. The anonymous PressShiftListener switches on RewardWinnersDialog.TimeRange.valueOf(group.getName()). Each case compares and assigns against qualified constants, and the three createTab calls take names from the qualified constants. isPeriodName iterates RewardWinnersDialog.TimeRange.values(), and applyTabHighlight both takes a qualified parameter and calls valueOf on the child name in two conditions. None of this is wrong, only verbose. Inside the enclosing class, and inside the anonymous inner listener, the simple name TimeRange already resolves to the nested type.

The change is purely a spelling change. I replace every qualified type reference with the simple name TimeRange. I leave RewardWinnersDialog.this.currentPeriod alone, because that qualifier is doing real work. Inside the anonymous PressShiftListener, a bare this would mean the listener, not the dialog. I could also strip RewardWinnersDialog.this to plain currentPeriod, since the listener has no field of that name. But that is a separate question, and keeping the outer-instance qualifier makes it obvious whose state is being mutated. I keep the scope to the enum references.

Another option would be a static import of the constants, so the cases and comparisons read DUN or GECEN_AY directly. Switch case labels on an enum are already unqualified here, so that would only help the comparisons, the assignments and the createTab calls. It would also make it less clear which enum the bare constants belong to. The simple type name is the smallest step that removes the noise.

Edge cases are about name resolution rather than behaviour. I need to be sure no other type called TimeRange is imported into this file or visible from a superclass or interface in a way that would shadow the nested enum. If Dialog or RewardsFetcher.RewardsListener (or whatever the implemented interface is) declared its own TimeRange, the simple name could bind differently or become ambiguous. That still needs a look before I commit to it. Member types declared in the class itself take precedence over inherited ones, so this is probably fine, but I'll confirm the file compiles cleanly.

The semantics should be untouched. Tapping the already-selected tab still returns before refetching or clearing. DUN is still both the initial currentPeriod and the tab created with topOvalEnable, so the comment tying them together stays accurate. isPeriodName still does an exact, case-sensitive match and returns false for null, since name().equals(null) is false. applyTabHighlight still calls valueOf on the child name, which throws for an unknown name exactly as before. Nothing outside the class should need editing. External callers that spell RewardWinnersDialog.TimeRange keep working, because the nested type's name and visibility don't change.

For tests, there is no new behaviour to pin, but existing coverage should keep holding. isPeriodName should return true for "DUN", "GECEN_HAFTA" and "GECEN_AY", and false for a lowercase variant and for null. If there is any test around the tab listener, it should still show that a new dialog starts on DUN and that selecting the current tab does not trigger a refetch. A plain compile is the main check that the simple name resolves to the intended enum.